If the app starts with no network, an A/B experiment the user already joined keeps running even after its completion date has passed. The stored config still serves the experiment's value for its parameters, and the remote-config listener is never told that anything changed. The expired experiment should end on a cold start whether or not the backend can be reached. Its parameters should go back to the stored remote values, and the listener should be notified about the affected keys in the same way as for any other ended experiment. Otherwise offline users stay stuck in finished tests.

Today the ending of a joined experiment seems to depend on the start-up round trip to the backend. The stored config holds the experiment list with each completionDate, and the involved-experiment state remembers the marker the user was activated with. A run with a reachable server probably reconciles all of this after the new config arrives. When the connection drops, I suspect nothing checks the stored completionDate against the current time. The abTestProxy would then keep serving the variant's value. In my scenario that is 10 for "a" instead of the remote 1, and the UpdatesListener is never called.

The cause is probably that the expiry check runs only on the path that handles a fresh server response, not on the path that restores from storage. My fix is to check stored joined experiments for expiry as part of the local start-up, before or independent of any network result. Expired ones go through the same ending routine the online path uses. I prefer this to adding a separate offline-only branch that rewrites the config directly. Reusing the existing ending logic keeps the listener notification and the value source the same in both cases. The test will confirm this through the listener payload and the proxy's config: the key maps to Defaults, which is how the code already reports an ended experiment's keys, while the value itself comes back tagged Remote.

There are edge cases to check. An experiment whose completionDate is still in the future must stay active offline. An experiment the user never joined should not produce a listener callback. When the connection later succeeds, the experiment must not be ended a second time, and the listener must not get a duplicate report. Also, completionDate is compared against System.currentTimeMillis(), so I have to use the same time unit and the same comparison the online path uses. Otherwise an experiment ending exactly "now" would behave differently offline.

For the test, I need state from a previous session without a working backend. I write the stored config through the remote storage helpers. That config has remoteVersion 1, parameter a=1, and experiment 7 with completionDate one second in the past and variant A setting a=10. I then create the experiment state and activate marker 7/A through the involved-experiments store. After that I close the database helper so Core reopens it as a fresh launch would. Next I point API.TEST_CUSTOM_URL at a BackendReplacement with dropConnections set, and initialize Core with an UpdatesListener.

The assertions pin down the two user-visible outcomes. The first listener delivery must be exactly mapOf("a" to Defaults). The proxy's config for "a" must be ConfigValue(1, Remote), which proves the variant value was replaced by the stored remote value and not left in place. I stop the server at the end so later tests are not affected.